When a YibaoPayData has no amounts set yet, the OrderBean built from it should report the total price, cash, pay and over amounts as "0.0". Today those fields probably come out as unusable text, which breaks anything that parses or sends them.

Today getOrderBean fills setPoAllPrice, setCashMoney, setPayMoney and setOverMoney by concatenating "" with the raw fields totalMoney, cashMoney, payMoney and overMoney. Other setters there, like setHpCount, do the same with their fields. If those amount fields are boxed and still unset, the concatenation probably yields the literal "null" rather than a number, and the order carries strings no payment step can parse. The class's getters for these amounts probably already handle the unset case. I still need to confirm that getTotalMoney, getCashMoney, getPayMoney and getOverMoney each return 0.0 in that case.

Rather than adding null checks inside getOrderBean, I'll route these four amounts through their getters, so any defaulting lives in one place and any other caller sees the same values. In PayRulesTest I'll build a fresh YibaoPayData, take its OrderBean, and assert that all four amounts equal "0.0" exactly. That pins both the default and its string form.